Several screens cannot be injected by the app graph today. Opening search, the search suggestions list, the in-app update prompt, the TelvaVo dialog or the shopping list screen finds no injector registered for them. The search results list also has no view model provider. MainActivity's view model factory still leaves out the location feature and TelvaVo-from-favourites view models. Every one of these screens and view models should get fully built dependencies from the graph. Per-process state must stay shared, so session dialogs and content-location updates behave the same everywhere.

Right now the injector factory map in the app component registers only SplashActivity and MainActivity. Any other activity or fragment that asks the graph to inject itself finds no factory, and its fields stay unset. The first view model map holds only SplashViewModel and OnboardingViewModel. MainActivity's own factory says outright that LocationFeatureViewModel and TelvaVoFromFavouritesViewModel are not provided. So these screens cannot come up with their dependencies.

The fix is to register each screen in the factory map with a small inject method, and to add the missing view model providers. I'll build everything from getters the component already has: getThemeDefinition, getTimeProvider, getIoDispatcher, getNonFatalLogger, getViewConfigManager and the rest. That way the only new scoping rule is the one-per-graph content-location message repository. Some values come from the target itself, such as the shopping list id and the search query, speech flag and brand info. Those injectors therefore depend on the activity's intent being readable at injection time. That is probably fine because injection happens in onCreate, but it is worth confirming. In the update fragment I create one AppUpdateManager and hand the same instance to both the presenter and the fragment field, so they talk to one manager.

Two pieces of construction now have more than one user. The LeafletWithShopExtendedCreator was inlined in the leaflet and ad insert repository, and the TelvaVo favourites generator needs the same thing. I'd rather pull it into one helper than copy that long constructor chain. The CMP and session dialog storage are lazily created inside conditionEvaluator2 under a synchronized block. SearchTutorialsViewModel needs the SessionDialogShowedStorage too. Building a fresh one would split the session state, so a dialog shown in one place would not count in another. I'll move the lazy init into a synchronized method that returns the shared storage, and have conditionEvaluator2 call it.

LocationFeatureViewModel needs the same care. The state flow use case, the details updater and the coordinates updater all take a ContentLocationStateChangeMessageRepository. If each view model creation made its own, messages from one updater would never reach other readers. So I keep one per graph, created lazily under the component lock, just like the session storage. A related builder for the search notification bottom encouragement view model is added as well. Where it gets registered still needs a look.

There are a few edge cases. In ShoppingListActivity, the expiry checker gets two time windows. One covers today and tomorrow: offset 0 with a length of one day, where a day is 86,400,000 ms. The other covers tomorrow alone: offset and length of one day each. The suggestions repository needs an initializer that has no implementation anywhere, so it gets a no-op, and I'll document that. DorviZaPreferences and SearchTutorialState each fill two constructor slots of SearchTutorialsViewModel, probably as two separate interfaces. Passing the same object twice is intended. Alongside this, the challenge component starts setting appTheme on its activities and injects the register dialog fragment, so themed screens are handled the same way there.

Tests should cover several points. The injector map should resolve each newly registered class, and injecting a ShoppingListActivity or SearchActivity should leave no listed field null. The SessionDialogShowedStorage seen by SearchTutorialsViewModel should be the same instance conditionEvaluator2 sets up. Two LocationFeatureViewModel creations should share one message repository. The expiry windows should treat times at the day boundaries correctly.